In the website import dialog, the routine that parses one "name:url" line uses terse names: the input is called `s` and the separator position is called `i`. This makes the parsing harder to read and review. The names should say what they hold, and the import should behave exactly as it does now.

`importLine` takes one line of user input. If the line is not empty, it swaps a full-width colon "：" for ":" and finds the first colon. It splits the line there: the part before becomes the title and the part after becomes the url, and the title is trimmed if it is non-empty. The logic works. The trouble is that `s` and `i` say nothing about their roles. With `filter`, `title` and `url` around them, a reader has to trace back to see that `i` is the separator index. Renaming `s` to `line` and `i` to `colon` matches the comment above the method and makes the substring bounds read naturally.

This is a pure rename inside a private method with local scope. Callers pass the argument by position, so nothing else has to change. I am leaving `filter` as it is to keep the edit narrow. No behaviour changes, so only existing tests are relevant. They should still show that an ASCII or full-width colon splits at the first occurrence, and that lines with no colon are skipped.